In Settings, the channel cards should show Facebook as connected, naming the Facebook page it is connected through, whenever a page is connected as a Facebook page. Today this is not reliably shown, so users cannot tell which Facebook page backs the connection.

To show the Facebook page's name, the backend stub needs to know which account each channel on a page is connected through. BackendStore.Page probably gains a per-channel map, channelAccounts, keyed by channel name, holding the account id and name. The settings test can then check that the Facebook card lists the connected status and "Shop". Before I rely on that, the other fixtures that hand-build pages need a look. In SignInTest, newUserConnectsAFacebookPageFromTheChannelCards seeds page "43" ("Cafe") as already connected by another admin, but it only adds "5" to its admins.

If Facebook's connected state now comes from channelAccounts, that seeded page no longer looks Facebook-connected, and the test's premise quietly changes. I could have the store treat any page as connected through itself on Facebook, but that would hide pages with no Facebook link. So I set channelAccounts["facebook"] to "43" with "Cafe" in the fixture, which keeps "Cafe" in the state the test means: already connected to Facebook by another admin.